Logout no longer works against the current listener session. It still refers to a separate lock, listener, API client and reset routine that the session no longer provides. Logout should take the same lock that login uses, close the outgoing channel, post the logout, then clear the token and sign the session out locally. If any step fails, the local state should stay as it is.

`LogoutTask` is a hand-written state machine. Step 0 takes `current.mutex`, step 1 closes `current.listener`, step 2 posts through `current.api`, and on success it calls `clearToken()` and `current.reset()`. The session is now organised differently. `LoginCoroutine` locks `refreshMutex`, the client is held behind `lazyState` (a `Lazy` whose value is the `ApiClient`, as `ListenerViewModel` reads it), the outgoing queue is `offlineQueue`, and local sign-out is `logout()`. I will point each step at those members and leave the ordering and the unlock-on-throw block alone. Locking on `refreshMutex` is deliberate: logout and login then serialise on one lock, so a logout cannot interleave with a login post. I also initialise `outer` to 0, because it is saved into the continuation before any path has necessarily assigned it.

Edge cases: reading `lazyState.value` may create the client if nothing has touched it yet. That is probably harmless, but it still needs a look. `offlineQueue` has to actually be a `ListenerChannel`, or the cast will throw.

A test should check these things. Logout blocks while a login holds the lock. A failure in close or in the post unlocks and keeps both the token and the user. A success clears the cookies and leaves the session signed out.